The lazy layout measure result holds its coroutine scope under an in-house `TaskScope` type, not the standard kotlinx coroutines `CoroutineScope`. Callers that already have a real coroutine scope cannot hand it over directly. The result should accept and expose a standard `CoroutineScope`, so animations and other async work can launch from the usual scope.

Right now `LazyMeasureResult` imports `async.TaskScope` and types both its public `coroutineScope` field and the matching constructor parameter with it. Everything else in the class stays as it is: spacing, lookahead flag, density, span count, placement lambdas, item list and viewport bounds. The trouble is only that this one dependency uses a custom scope abstraction where the rest of the layout machinery probably expects `kotlinx.coroutines.CoroutineScope`. I'll switch the import, the field type and the constructor parameter to `CoroutineScope`. I'm not adding an adapter that wraps one in the other, because the field is public and final, and keeping a second type alive would just split callers across two APIs.

Because the constructor signature changes, every place that builds a `LazyMeasureResult` has to pass a real `CoroutineScope`. Every reader of `coroutineScope` needs the same treatment, for example code that launches item animations from it. I still need to find those in other files and update them. A test should build a result with an actual coroutine scope, for instance from a test dispatcher. It should then check that the field returns that same instance and that work launched through it runs.